The task list in TaskViewModel can be read and modified from several threads at the same time, for example worker threads adding tasks while the editor closes and cancels everything. This can corrupt the list or throw concurrent-modification errors. Adding, removing, reading the last task, clearing and cancelling should each happen as one uninterrupted operation.

Today every accessor of the `tasks` list runs unguarded. `getLastTask` checks the size and then reads an index. `clearTasks` and `cancelAll` iterate the list. `addTask` and `removeTask` mutate it. If a background thread calls `addTask` while `cancelAll` is iterating, the iteration can fail. `getLastTask` can also see a size that is stale by the time it reads. The simplest fix that covers all of these is to mark each of the five methods `synchronized` on the view model instance.

`cancelAll` calls `clearTasks` while it already holds the lock, and Java monitors are reentrant, so that call does not deadlock. I also thought about a synchronized or concurrent list. It would not make the check-then-get in `getLastTask` atomic, and it would not make the whole cancel-then-release sequence atomic either. `message.postValue` is safe to call under the lock. `task.cancel()` and `task.release()` also run under the lock, so I probably need to confirm they don't block or call back into the view model from another thread. A test should add tasks from several threads while another thread calls `cancelAll`, and check that no exception occurs and every task gets released.